On the select-user screen, a user can type a user number before the recent-users list has loaded, for example when the session key is stale and refreshing it fails with no network, and the screen should not crash. When the meter replies with no data, the user should see "获取表具卡号失败" instead of the app failing.

In `SelectUserActivity`, `unSelectAll` calls `userItemList.size()` without checking for null. If the recent-user list was never loaded, for instance because the session-key refresh failed, typing in `select_user_id_user_no` probably reaches `unSelectAll` and throws. I will add a null check to that guard rather than initialise the list at its declaration, because other code may treat null as "not loaded yet", and I still need to check that. In the `onDeliverDeviceListener` callback, `ZrUserCodeResp data` is cast from `baseResponse.getData()`, a BLE log row is written, and the readings are then copied into the upload request. A null `data` reaches that copy unchecked.

I will check for null after `bleLogDao.addBleCardLog`, so the log row is still recorded, as the existing comment promises. When `data` is null the callback shows "获取表具卡号失败" through `UtilBlePay.toast` and returns. I will also update the comment to say that nothing else runs in that case. The test sets `getSessionKeyTime` to "0" and clears the active network, builds the activity, and types "100002". It then calls `onDeliverDeviceListener.onResponse2Mobile` with an empty `BaseResponse` and asserts that the latest toast shows that text. This covers both the typing path and the null-data path.